Several screens pass their context into Glide, and into the image selector's startSelect, wrapped in an explicit (Context) cast on mContext. mContext is already usable as a Context, so the casts are redundant noise. They trigger lint and IDE warnings and make the code harder to read. The code should call these APIs with mContext directly and behave exactly as it does now.

In the orders fragment, mContext is cast to Context every time Glide.with is called: for the sender and receiver avatars, and for each bargain user's avatar in the photo strip. The same pattern appears in the reputation and rate adapters and in the startSelect call of the forum user-info activity. Those places already use mContext as a Context elsewhere, for example in ContextCompat.getColor(mContext, ...), so the field is probably declared as a Context or a subtype and the cast does nothing. Dropping it leaves the request chain the same: error drawable, override size, crossFade, target view.

One thing needs a look. Glide.with has overloads for Activity, FragmentActivity and Fragment as well as Context. If mContext is declared as an Activity type somewhere, removing the cast changes which overload is picked, but the request stays tied to that activity's lifecycle as before, since the Context overload already routes an Activity instance there. That is probably harmless, or even better, but I should confirm each field's declared type rather than assume. After that, any Context imports left unused by the cleanup should go. There is no new behaviour to test, so a build plus a visual check that the avatars still load is enough.